When the English menu screen is already open and receives a new intent carrying reader extras (subject, type, path), those extras are ignored. Opening the reading item afterwards starts the reader with stale or missing data. The new intent's path should reach the PlayerReader launch.

The test already drives the English menu, opens the reader, checks scores and page content, and moves to the next page. What it does not cover is a second intent arriving at the menu screen that is already running. The menu probably reads "subject", "type" and "path" only when it is created, so onNewIntent leaves the old values in place. Tapping the reading tile, grid position 7, then launches cm.nate.ilesson.act.PlayerReader with the first intent's path or with none. The fix is to have the menu take up the new intent's extras, either with setIntent or by re-reading the fields it keeps.

Re-reading the extras when the tile is tapped would be the simpler change, but it only helps if every tile reads them that way, and I still need to check that. To pin the behaviour, the test calls onNewIntent through ReflectionHelpers with subject 1, type 1 and path "/book/37". It then taps position 7 and asserts both the component class name and that the path extra equals "/book/37".